Presenters across the ridesharing module check server responses against a hard-coded 200 to decide success. That literal is scattered and easy to mistype or miss if the success code ever changes. Make every presenter read the success status from one shared definition, with behaviour unchanged.

In DriveAuthNextPresenter, onNext treats an AuthBean as successful only when getStatus() equals the literal 200, then calls mView.DriverAuthNextSuccess(). Status 11 shows a toast, and other codes fall through. The same bare 200 appears in DriveAuthPresenter, DriverRoutePresenter, EvaluatePresenter and other presenters. Nothing ties these together, so a change in the success code would mean hunting every comparison.

I'll point all of them at a STATUS_SUCCESS constant in a StatusCons class under the public module's common.constant package, next to the existing shared helpers such as SchedulerMapTransformer. A per-presenter constant wouldn't fix the scattering. I'm leaving the other literals such as 11, 5, -1 and 21 alone, since their meaning differs by endpoint. The constant must stay 200 so no branch changes. A test should confirm that a 200 response still triggers the success callback and that 11 still reaches the toast branch.